The position-mapping methods in the file directory adapter carry names that do not match the file types they filter. The mode 1 through mode 4 mappers are called image, document, archive and video, which misleads anyone reading the bind and click code. Several local names also mislead: a File is called `dataModel`, and a lower-cased file name is called `path`. I want each mapper named for the type its mode actually shows, and locals named for what they hold, with no change in behaviour. Wrong names here invite bugs when someone adds a mode.

The adapter keeps parallel lists, `filePaths` and `fileNames`, and shows a filtered subset depending on `mode`. For modes 0 to 4, `onBindViewHolder` and the holder's click handler turn the proxy position into a full list index with a per-mode mapper. The mapper walks `filePaths`, counts matching entries and returns -1 if it runs out. Mode 0 uses `mapPdfPosition`, whose name fits. Modes 1 to 4 use `mapImagePosition`, `mapDocumentPosition`, `mapArchivePosition` and `mapVideoPosition`. From what I can tell these names do not describe what the method bodies filter. The set of types this adapter offers in modes 1 to 4 is probably Excel, image, PPT and Word. Before I commit the names I still need to confirm each body's extension checks.

So the fix is a rename. Mode 1 becomes `mapExcelPosition` and mode 2 becomes `mapImagePosition`, which means the name `mapImagePosition` moves from mode 1 to mode 2. Mode 3 becomes `mapPptPosition` and mode 4 becomes `mapWordPosition`. I leave the bodies alone. Both dispatch chains, in `onBindViewHolder` and in the click listener, must use the new names in the same mode order so that binding and selection keep resolving the same indices. I considered folding the five near-identical mappers into one method keyed by mode. That would remove the duplication, but it changes structure and risks a subtle behaviour shift. An example is the case-sensitive ".pdf" check that the comment in `setFileIcon` points out. I want a pure naming change that can be reviewed on its own.

The local names get the same treatment. `dataModel` is just a `File` built from `filePaths.get(...)`, so it becomes `file` in `onBindViewHolder`, in the click handler, and as the parameter of `bindFileItem` and `setFileIcon`. The javadoc `@param` goes with it. In `setFileIcon`, `path` holds `file.getName().toLowerCase()`, which is a name and not a path, so it becomes `name`. The extension checks, the Glide load, `loadVideoThumbnail`, the `setTag` on `previewImage` and the Root/Parent label handling stay exactly as they are.

One hazard is that these mappers are `public final`. Anything outside the adapter that calls them by name would either fail to compile or, worse, compile against the wrong method. That happens if it calls `mapImagePosition` expecting mode 1 behaviour, because that name now refers to the mode 2 mapper. I still need to search the project for callers of all four old names, with particular care for `mapImagePosition`. If no callers exist, the move is contained. `bindFileItem` is also public, but only its parameter name changes, so callers are unaffected.

The edge cases I must keep intact are the -1 return, which hides the row and returns early in bind and returns early in click. Selection must keep being stored as actual positions, and directories must be excluded from highlighting and toggling. Modes outside 0 to 4 still use the raw adapter position. None of this logic moves, so these behaviours should hold as long as the dispatch order maps each mode to the same body it used before.

A test should pin the mode-to-index mapping. For a fixed list mixing Excel, image, PPT, Word, PDF files and a directory, each mode's mapper should return the same full indices it returned before the rename. Proxy positions past the last match should return -1. A click in each mode should toggle selection on the same actual index that bind highlights. A small icon check, covering an uppercase ".JPG" going to Glide and ".xlsx" getting the Excel icon, would confirm that `setFileIcon` still behaves the same after its locals are renamed.